The series screen code declares every text style local as `TextStyleSpec`, even though these values are simply text styles passed to `Texts.text`. This hides that they are ordinary Compose text styles. It makes the series views harder to read and harder to match against Compose documentation and the other screens. Those screens are being moved to the real Compose type names at the same time, such as `TextStyle`, `Painter` and `MeasurePolicy`. I want the series content to declare its styles with Compose's own text style type, with rendering left exactly as it is today.

In `SeriesContent`, each composable builds a style and passes it straight to `Texts.text`. Examples include the chip label, episode titles, muted captions, the upper-cased section label, the label pair, episode headings and status, the "same look" price note, the part list and "more" line, the top-up card, the price row, and the work summary. Some styles come directly from `TextStyles.of(size, weight)`. Others come from `TextStyleSpec.copy(...)` with a long run of default arguments and a mask such as 16777151 or 16646143, which override one field like line height or letter spacing. Every such local is typed `TextStyleSpec`. The `styleFor` call in the price row is declared the same way.

The problem is naming, not behaviour. The declared type reads like a project-specific wrapper, but the value is the text style that Compose's text call expects. Readers can't tell what kind of object it is, and tooling and cross-references to Compose treat it as something foreign. The neighbouring files are making the same correction. `AlbumCard`, `RoleEditorContent` and `LegalPageContent` switch their style locals to `TextStyle`, and in places their painter and measure-policy locals to `Painter` and `MeasurePolicy`. This file should follow that pattern.

My plan is to add an import of `androidx.compose.ui.text.TextStyle` and change only the declared type of each style local. I am deliberately leaving the right-hand sides alone. `TextStyles.of`, `TextStyleSpec.copy` and `ComposeShortcuts.styleFor` keep being called as they are, and the copy masks and default arguments stay byte-for-byte the same. An alternative would be to rename or remove `TextStyleSpec` everywhere. But `TextStyleSpec.copy` is still the static helper that produces these copies, and it is used from other files. Touching the helper would widen the change well beyond a type-name correction. The assignments only compile if those helpers return `TextStyle` or a subtype of it. That is probably already the case, but I still need to confirm their signatures before relying on it.

There are a few edge cases to check. First, no other class called `TextStyle` should be in scope in the `unnamed` package; otherwise the new import would clash or shadow it. Second, some calls pass `spacing` (11sp) as the font size, `ComposeUtils.spDecimal(0.66)` for letter spacing, or `ComposeUtils.sp(15)`, `sp(16)`, `sp(17)` or `sp(18)` for line height. None of these move. Third, the change must not disturb the `startReplaceGroup` and `endReplaceGroup` keys around the conditional status and description texts, or the `$changed` bit arithmetic passed to `Texts.text` and `labelPair`, such as `dirty2 >> 6 & 0xe` and `dirty >> 3 & 0x7e`. Those are separate from the declared type, so they stay exactly as they are.

Beyond this file, the import has to be present wherever `TextStyle` is now named. After that, a search for leftover `TextStyleSpec` declarations in the series code will catch any local I miss. Import order doesn't matter to the compiler, so I'll put the new import at the top next to the other Compose imports.

For verification, the key point is that nothing renders differently. The file must compile with the new declarations. A screenshot or semantics test of the series screen should show the same font sizes, weights, line heights, letter spacing and colours for the chip, headings, captions and price row before and after the change. Any test that checks a specific style would reasonably pin the 11sp upper-cased label with its 0.66 letter spacing, and the 12.5sp note with 16sp line height.